The app can post a review of a received order, but nothing can read back a goods' comments. Shoppers need to page through a product's reviews, filtered as all, good, middle, bad or with pictures, and tests need to confirm that a posted review appears with its star and photos.

APIManager already has a commitGoodsComment call that posts level, comment, pics and scores through the shared post helper. There is no matching read call, so a screen listing comments, and a test checking that a review landed with its pictures, has nothing to call. The server endpoint goodsCommentList takes a goods id, a page counted from 1, and a filter that is one of all, haop, zhop, chap or pic. I add a goodsCommentList method that follows the shape of the neighbouring calls, using params and post. It decodes into CommntListBean rather than a raw String, so callers get the per-filter counts, the average star, the per share and the list of ListBean entries directly. I keep page and filter as plain strings, matching how this class passes every other parameter, instead of adding an enum.

This method needs the import of CommntListBean. The order review test probably reads the comments back through this call to check the star value and the picture count. I also want a test that requests a filter such as pic, and a test that requests a page past the end. That will show whether the list comes back empty or null, and callers need to handle that case either way.